The game-controller watcher thread can crash the app in two situations. If it is told to stop before its thread has actually started running, the quit call hits a handler that does not exist yet. Also, a controller unplugged between the listing of device ids and the per-device lookup makes the scan fail on an absent device. Stopping the watcher should always work whenever it is called, and device scans should simply skip controllers that have vanished.

Right now run() calls Looper.prepare() and only then creates mHandler, while quit() goes straight to mHandler.post(...) to quit the looper on the watcher's own thread. If the owner starts the thread and quits it almost at once, or quits before the thread is scheduled, mHandler is still null and quit() throws. I want a stop request to stick even when it arrives early. So I record the request in a flag and make quit() and the creation of the handler in run() synchronize on the same watcher object. Inside that lock, run() first checks the flag and returns before making a handler or posting the first delayed poll. quit() sets the flag and posts the looper quit only when a handler already exists. With that, every ordering is covered. An early quit is caught by the check in run(), and a late quit finds the handler. I can't simply null-check mHandler in quit(), because the request would be lost and the thread would loop for ever.

The second problem is in the scan loop. InputDevice.getDevice(deviceId) can return null when a device is removed after the id array is read, and isGameDevice would then dereference null. Treating null as "not a game device" is enough. On the next scan the missing id then drops out of the set. Tests should cover quit before start, quit right after start, and a scan during which a device disappears.